Debug logging in MainViewModel.login goes through an unclearly named helper, f.j.a.a.b, and passes a bare 3 as the priority. That makes the call hard to read and hard to find. Logging should go through the app's shared, readable logger with a named priority, matching the rest of the codebase.

Right now login() logs with a.b(3, tag, "login"), where a is imported from f.j.a.a. Nothing in that name says what it is, and the 3 only means "debug" if you happen to know Android's priority constants. The same pattern shows up in many other files, so I'm moving all of them together onto app.log.Logger.log with Log.DEBUG. Log.DEBUG has the value 3, so the priority stays the same. The tag and the "login" message don't change, so the output should read exactly as before.

In this file I drop the f.j.a.a import and add imports for app.log.Logger and android.util.Log. I keep the imported Logger.log call style most of the other migrated files use. I don't need an alias, because this file doesn't also import util.Logger the way EstimateViewHolder does. The rest of login(), the profile reload and the _isLogin update, stays as it is. A quick check is enough here: login() should still emit one debug entry tagged with tag, and the login state logic should behave as before.